ConfirmDialog still uses the old Material (androidx.compose.material) AlertDialog and Text. It also depends on LocalDimensions for button padding. The dialog should use Material 3 like the rest of the UI, and it should render without needing that dimensions provider in scope.

ConfirmDialog builds an AlertDialog from androidx.compose.material, with two clickable Text buttons. Each button is padded by LocalDimensions.current.padding and colored Color.Black. The task is to move off Material 2, so I switch the AlertDialog and Text imports to androidx.compose.material3. The material3 AlertDialog takes confirmButton/dismissButton slots much like the old one. I still need to check that every parameter this call passes exists there with the same meaning, because a mismatch would fail to compile or quietly change behavior.

For padding, I use a literal 8.dp instead of reading the composition local. That means the dialog no longer needs a theme-specific provider and can render on its own, for example in a preview. The catch is that any custom value LocalDimensions provided is no longer honored. The buttons stay hardcoded black, which may clash with Material 3 theming, but I leave that as it is here. Other callers of LocalDimensions or Material 2 in the project probably need the same migration. A test should check that both buttons render with the given strings and that clicking each one fires its own callback.